Three problems in the service registry's MDS handling need fixing. At finest level, the log for a loaded service-definition document prints the reader object's identity, not the document text, so it is useless for debugging. When an MDS document query fails, the failure is logged only at fine level and the method returns null, so callers carry on as if nothing was loaded. The same happens in the MDS lookup in ServiceUtils. Finally, when MDS reports a change, the cached extension source list is cleared and rebuilt without coordination, so concurrent users can see it half rebuilt. All three should be fixed.

The current code has three weak spots. In the MDS change listener, `mExtensionSourceList` is set to null and `refresh()` is then called with no lock. Another thread can read the list while it is null or only partly rebuilt. I plan to wrap both steps in `synchronized (this)` so the reset and the rebuild happen as one step on this registry. That only protects readers that also synchronize on `this`. I still need to check how `findAllExtensionSources` and the other users of `mExtensionSourceList` guard their access, and make sure `refresh()` cannot deadlock by taking another lock while holding this one.

The finest-level log wraps `charRead.toString()` in a `StringReader` and then logs that reader's `toString()`. The output is an object description, not the XML. The content is only available after the reader is drained, and the code already drains it into `chArrWriter` in 1024-char chunks. So the logging belongs after that loop and should print `chArrWriter.toString()`. That costs nothing extra, and the `CharArrayReader` built from `toCharArray()` still gets the full content. This also lets me drop the `StringReader` import.

In the query catch block, the code logs "No resources ... loaded from MDS" at fine and then returns null. A broken MDS lookup looks the same as having no documents at all. I will keep the fine log and then rethrow: a `RuntimeException` is rethrown as it is, and anything else is wrapped so the cause is kept. The `finally` block that closes `documentQuery` still runs. The same change applies to the catch in ServiceUtils. Callers that used to test for null now get an exception instead, so they probably need a review to decide where it should be caught. Tests should check four things. A failing query propagates, and an existing runtime exception is not wrapped twice. A checked failure carries its cause. The finest log contains the document text. The returned source still parses correctly after the logging.